The achievement model classes do not build. AchievementFamily's builder() refers to a generated $AutoValue_AchievementList_AchievementFamily.Builder that is never produced. AchievementList, AchievementFamily and their builders need to be recognised for value-class generation, so the model compiles and families can still be parcelled.

Today AchievementList and its nested AchievementFamily are plain abstract classes. Each has an abstract static Builder, and AchievementFamily.builder() returns new $AutoValue_AchievementList_AchievementFamily.Builder(). Nothing tells the AutoValue processor to look at these types, so that class is never generated and the reference fails to compile. The cause is simply that the annotations are missing. The fix is to import com.google.auto.value.AutoValue, put @AutoValue on both abstract classes, and put @AutoValue.Builder on both nested Builder classes. Writing the implementations by hand would go against the naming the code already expects.

AchievementFamily implements Parcelable, and the $AutoValue_ prefix suggests a Parcelable extension probably generates the final class. That setup still needs a look in the build configuration. The outer builder() method probably needs checking too, so that it refers to the right generated name. A test should build both values through their builders, check equality and accessors such as earnedAchievementCount() and name(), and round-trip a family through a Parcel.